The reward response type has no fields, so when the server returns the cash a user earned, the parsed result is empty and the app has no way to show or act on the amount. RewardResult should carry the cash amount from the "cash_amount" JSON field, both when reading a response and when writing one back out.

Right now AutoValue_RewardResult has a no-argument constructor and its GsonTypeAdapter does nothing useful. It writes an empty object, and on reading it skips every field under the default branch before returning a bare instance. Any "cash_amount" the server sends is thrown away. The fix starts in the abstract RewardResult: I add a cashAmount() property of primitive int, serialized as "cash_amount" in snake case. The generated subclass then takes cashAmount in its constructor and passes it to super. The adapter gets an Integer adapter from Gson, writes the name and value, and in read keeps a local int that starts at 0 and is set in a "cash_amount" case.

Because the type is primitive, a missing field gives 0. The existing null check already skips an explicit JSON null, so that also leaves 0 and never unboxes a null Integer. If "no cash" ever has to be told apart from zero, the type would need to be a nullable Integer, and I am not doing that here. The sibling results (UsedCodeResult, InviteCodeResult, JoyReward, RankData) are gaining fields the same way, so this keeps things consistent. Every caller that builds a RewardResult will probably need a look for the new constructor argument. A test should round-trip a value such as 5 through Gson and confirm that a missing or null "cash_amount" reads as 0.